Several problems show up when building settings lists. A first row followed by an action cell keeps its header shadow, while later rows in the same position lose it. On the next-page path the same bean appears twice in the recycle action list. Nested sections show the parent's header and footer text instead of their own, and they get a header even when they have none. Number pickers with fractional steps can lose the last value or show labels like "0.70000005". The lists should render consistently and the picker values should be exact.

I'm fixing four separate issues in the bean constructor. First, the header shadow. When the next item is an ActionCell, the code calls setShowHeaderShadow(false), but only when index > 0. The item at position 0 therefore keeps its shadow, while other rows in the same situation lose it unless an earlier row compares equal to them. The lower bound only needs to keep index from being negative, since indexOf can return -1. Changing the check to index >= 0 makes position 0 behave like the other rows, and the upper bound of items.size - 1 still keeps the index + 1 lookup in range.

Second, the next-page path. generateNextPageViewRecycleActionBean already adds the entity it returns to recycleActionBeanList. The caller then adds it again, so the entity appears in that list twice. I'll remove the caller's add and keep only items.add. The comment will say the helper has already registered the entity. Anything that counts or iterates recycleActionBeanList will then see the entity once.

Third, nested sections. Inside the loop over child widgets, a child whose widgetId is "setting_list_section" gets a header built by buildCommonRvSpace(true, widgetEntity), which uses the parent. Its footer is built from the parent as well, even though the footer check already reads temp.footer. The fix is to pass temp in both places. To match the footer rule, the header is added only when TextUtils.isEmpty(temp.header) is false. I'm placing that condition on the outer if and not inside buildCommonRvSpace, because that helper probably serves top-level sections too, and I don't want to change their behaviour. A child section with no header text should produce no header space at all. A child with a footer should show its own footer text.

Fourth, the number picker. The loop adds a Float interval to a Float cursor. Steps such as 0.1 aren't exact in binary, so the cursor drifts. It can then step past valueMax and lose the final value, or produce labels like "0.70000005". I'll do the stepping in BigDecimal, converting valueMin, valueMax and interval through toString() and toBigDecimal(). Going through the string gives the short decimal form of each float, such as 0.1 rather than its binary expansion. For the labels I'll use stripTrailingZeros().toPlainString(). That turns 16.0 into "16" and keeps 16.5 as "16.5", which matches what the old toInt() branch produced for whole numbers. It matters because preselection compares valueCurS to initValue as strings. toPlainString is needed because stripTrailingZeros on a value like 10 would otherwise print in exponent form. The inclusive bound valueCur <= maxDecimal stays the same.

Tests should pin down the following. Min 16, max 18, step 0.5 gives exactly 16, 16.5, 17, 17.5, 18, and an initValue of "17" selects index 2. Min 0, max 1, step 0.1 ends on "1" and has no long-fraction labels. Whole values such as 10 print as "10". A first item followed by an ActionCell has its header shadow turned off. On the next-page path, the returned entity appears in recycleActionBeanList exactly once. A nested section uses its own header and footer text and gets no header entry when its header is empty.